The "latest version" sentinel 999999999 is hard-coded as a bare literal all over the code. That includes SpecView's node-path lookup, node persistence, attribute-group queries and catalog listing SQL. Every place should use one shared, named value. That way the meaning is clear, and a change to it cannot miss a spot or drift between spots.

Today, when SpecView has a node id but an empty nodepath, it calls Node.getFullPathFromId with the spec id, the node id and the literal 999999999. That literal means "the current, open-ended version", so the lookup resolves the node's path as of the latest version. The same magic number also appears in MutableNode inserts and deletes, in AttrGroupDataGatherer cache checks and SQL, and in PrimaryKeyNodeView queries. Nothing ties these together, and a typo in any one of them would quietly break version matching.

I'm putting a single constant, MAX_VERSION, in com.ibm.ccd.common.util.Const. Each use site imports Const and refers to it. A per-class constant would only move the duplication around, so the shared utility class is the better home. The value must stay exactly 999999999, because rows already stored in the database use it as their next-version marker. That also means the equality checks that pick the cache path keep working. The other literal occurrences in the project still need a check. A test should confirm that Const.MAX_VERSION equals 999999999 and that nodepath resolution in SpecView returns the same path as before.